PlanTagView still refers to form, snag and colour types through packages that the rest of the app no longer uses. It imports RegistryForm from forms, Snag from model, ColorUtils from utils, and declares its hub form field as hubforms.RegistryForm. Other screens such as SketchingActivity2 and ViewPlanActivity now work with the registry form types app.model.WelsaZa and app.form3.WelsaZa. The plan tag view needs to accept and expose those same types, so that plan items passed in from those screens are recognised and the view compiles against the current model.

PlanTagView keeps two form fields, welsaZa and dalroTraForm, plus getters for each. In its setup path it inspects the class of planItems.get(0) and casts to decide which field to fill. Right now those checks compare against forms.RegistryForm and hubforms.RegistryForm. The callers have moved to app.model.WelsaZa for registry forms and app.form3.WelsaZa for hub forms, so an item of either kind matches no branch and gets dropped. Snag is imported from model, while the new InfoPageActions interface and the rest of the plan code use model2.Snag alongside model2.SnagLocation and ViewMode, which this file already imports. ColorUtils also needs to come from compat instead of utils.

Both form types have the simple name WelsaZa, so only one can be imported. I will import app.model.WelsaZa, which matches how ViewPlanActivity and SketchingActivity2 import the registry model. The hub type I will write out as app.form3.WelsaZa, the way SketchingActivity2 already does for its dalroTraForm. Import aliasing is not possible in Java, so fully qualifying one of the two is the only clean option. The getters getWelsaZa and getDalroTraForm change their return types to match, and any code that calls them probably needs a check.

The class checks use getClass().equals rather than instanceof, so a subclass still will not match. That behaviour stays as it is, and I am only swapping the types. A test should give the view a plan item list that starts with an app.model.WelsaZa and confirm that getWelsaZa returns it while getDalroTraForm stays null. It should do the same the other way round for app.form3.WelsaZa, and check that Snag items still take their existing path.